The adapter for the list of keyed-in bet numbers is incomplete. It refers to a locked row, to amount and default-text formatting, and to a throttled click helper, none of which it has. It also reads the row position through an unclear accessor, b(). Screens need a way to mark the row currently being edited, so that this row cannot be swiped open while the others still can. Each row should also get the correct alternating background. Empty numbers and amounts should show "-", and quick repeated taps should not fire twice.

Right now onBindViewHolder picks the row background by testing whether actualHolder.b() is even. It locks dragging on the SwipeRevealLayout when actualHolder.b() equals lockedPosition. The name b() is unclear. The holder's position should come from bindingAdapterPosition, which is also what the listener uses for the edit, remove and A-total taps. Using it in both places keeps the adapter and the listener agreeing on which row is meant. lockedPosition itself is not declared here. I am adding it as a public var that starts at -1, which matches no real position, so every row can be swiped by default. I am also adding a setter that stores the index and calls notifyDataSetChanged. A targeted notifyItemChanged would not be enough: both the previously locked row and the new one need to be rebound, and a full refresh covers that without tracking the old value.

The binder also calls orDefault("-") and formatAmount() on nullable strings. I am adding both as private extensions. formatAmount returns "-" for null or empty input and otherwise delegates to toAmountFormat, which I still need to confirm exists with that behaviour. The click wiring probably goes through setSafeOnClickListener with a DisposeBag owner and a trailing mask argument. I am adding that helper on top of throttleClick. The mask has no effect. The throttle window belongs to throttleClick, so that needs a look. These changes also need the android.view.View import.

A test should check that only the row at lockedPosition has setLockDrag(true) and that -1 locks nothing. It should check that changing the selected index rebinds the rows so the lock moves. It should also check that backgrounds alternate by bindingAdapterPosition parity, and that null or empty amounts render "-".